Two problems concern the notification screen and the stored FCM token. First, if the notification screen is already open and the user taps a newly arrived message's system notification, the screen comes to the front but does not show the new message. It should appear at the top of the list, newest first. Second, the FCM token is saved under a preference file name and key built from the numeric resource ids, not from the string values. Those ids can change between builds, so a token saved by one build may not be found by the next. It should be stored under the string values.

The notification screen builds its list once, when the activity is set up. The existing test only checks that two stored messages show newest first after setup. A tap on a message notification while the screen is already up probably goes through onNewIntent and not through a fresh create. Nothing refreshes the list there, so a message added after opening stays invisible until the user leaves and comes back. The activity side still needs a look, but I want the test to drive that path. It will keep the ActivityController from setup and check the initial two-row order. Then it will add "ताजा संदेश" to the store and call newIntent with an extra like the one a notification carries. After that it idles the main looper, since any reload posted to the main thread must run before the check. The list should then read the new message first, followed by the two older ones. The rest of the test (clear all, back) goes on from the same activity instance.

The token problem is in FcmInstanceIdService. It opens getSharedPreferences(String.valueOf(R.string.FCM_PREF)) and writes under String.valueOf(R.string.FCM_TOKEN). Those are the decimal resource ids, which the build assigns, so they are not a stable name. I switch the service to getString for both the file name and the key, and update its comment to say readers must use the same getString calls. Keeping String.valueOf and just documenting it would leave the storage tied to id numbering. Any other reader of the token probably has to change the same way. That needs a search through the project, because a reader left on String.valueOf would silently get null.

The token test has to read the preferences the same way the service now writes them. Through the application context, it looks up the file and the key with getString, and asserts the stored value equals FirebaseInstanceId's token after the service's start command runs.